In the upload loop of PublishTaskActivity, the local variable that holds the "VIDEO_" or "IMAGE_" name prefix is called `separator`. The one that holds ".mp4" or ".jpg" is called `tp`. Neither name says what the value is, which makes the OSS file-name code harder to read. The variables should get names that describe their contents, and behaviour should stay exactly the same. Other activities need the same kind of clean-up of misleading names.

Inside the loop over `paths`, the code picks "VIDEO_" or "IMAGE_" from `isVideo` and stores it in `separator`. It also picks ".mp4" or ".jpg" and stores it in `tp`. The seed string is built from `separator`, the formatted date, a random number in [1000,10000) and the user id. That seed goes through `Md5Util.getMD5`, and `tp` is appended to form `fileName`. The first value is a prefix, not a separator, and `tp` says nothing at all, so the surrounding comments have to explain what the names should already say. I will rename them to `prefix` and `extension`.

This is only a rename of locals within the try block. The string values, the concatenation order, the MD5 call and the way `fileName` reaches `UploadSubThread` all stay the same, so uploaded names keep the same shape. I only need to update the one use of each variable. The existing comments about the seed and about images always getting ".jpg" still hold. No test is needed beyond checking that the project compiles and that a generated name still ends in ".mp4" or ".jpg".